Logging calls across the codebase go through inconsistent import aliases for Timber, such as `appLog` in PinManager and `logger2` elsewhere. That makes the code harder to read and to search. Every file should log through plain `Timber` under its real name, with no change in behaviour.

PinManager imports `timber.log.Timber as appLog`, so its failure handlers call `appLog.e(...)` in `checkPinResetCode`, `createPin` and `requestPinReset`. Another class, ActionHandler, aliases `Timber.Forest` as `logger2`. Both aliases hide what is being called. Someone grepping for `Timber.e` misses these sites, and a reader has to chase the import to learn what `appLog` is. The fix is to import `timber.log.Timber` directly and call `Timber.e` with the same throwable and message. I'm not adding a project-wide logger wrapper, because that would introduce a new abstraction when the goal is only to stop hiding the existing one.

The `Forest` alias resolves to the same companion methods, so plain `Timber.e` behaves the same there too. Other files probably use further aliases, and each needs a look and the same treatment. This is a rename with no logic change. Compilation is the main check, though a test could plant a Timber tree and assert that a failing `createPin` still logs "Failed to create pin".